When `setSpannableColors` gets a second span color but neither a start nor an end index for that span, it crashes with a NullPointerException. It should skip that span and leave the text alone. Callers should be able to omit the indices without the whole TextView setup failing.

Inside the `spanColor1?.let` block the code checks start-only, then end-only, and sends everything else to the final `else`. That branch force-unwraps `spanStartIndex1!!` and `spanEndIndex1!!`. The only case that reaches it with a null is when both indices are null, and there the `!!` throws. The comment above the block also claims "otherwise, between the two", which hides the missing fourth case.

I'll turn the `else` into an explicit `else if` that requires both indices to be non-null. Kotlin's smart cast then removes the need for `!!`, and the both-null case simply sets nothing for this span. I prefer this to defaulting the range to the whole string because the caller gave no range at all. I'll also reword the comment so it says "when both are present". A test should pin down that a color with neither index adds no span and does not throw, and that the other three cases still apply as before.